Opening a book in the reader is fragile. If the book's zip is missing or damaged, lacks its PDF or metadata entry, or the PDF engine refuses to open it, the screen either stays blank with no explanation or carries on and crashes later, including when the user leaves and the reading position is saved. A damaged per-book notes/position file also breaks opening and saving. The reader should tell the user the book couldn't be opened and close cleanly. A corrupt sidecar file should be recovered so the book still opens, instead of crashing.

Today onCreate opens the book's zip, parses the metadata entry into `document`, and reads the first `<livro>`'s first `<titulo>` as the title. The inner parse failure is swallowed, so `document` can be null and the next line throws. The outer catch around the whole block is empty, so that exception, a missing entry, or any zip error disappears silently and onCreate keeps going with no opened document. When `mDoc.OpenMem(bytesPDF, null)` returns nonzero, the code calls cleanUp and finish() and then only breaks out of the switch. finish() doesn't return from onCreate, so the rest of setup runs against a closed, nulled document. Neither zip entry stream is ever closed.

I want every failure to open the book to end the same way: a long Toast with a new `error_open_book` string, then finish(), then an actual return. That applies both in the OpenMem default branch and in the outer catch, where I'll also print the stack trace. The string resource has to be added alongside this. I'll close the metadata stream with `close(true)` so the CRC check is skipped, since the parser may stop reading before the end of the entry. The PDF stream gets the same treatment once its bytes are read. If the metadata can't be parsed at all, I'd rather keep the book readable with an empty title (probably whatever `titulo` starts as) than refuse it. So I guard on `document != null`. A document that parses but has no `<livro>` or `<titulo>` still throws, and that lands in the outer catch, so the user gets the error and the screen closes.

The per-book sidecar XML is read in two places: during setup and in the save path near the page write. In both, `builder.parse(file)` failing falls into a catch that only prints, which leaves `xml` null. I considered deleting the file or aborting, but rebuilding an empty `<livro>` root in memory lets the book open and lets the next save write a well-formed file. The cost is that the unreadable contents are lost. The popovers for notes and bookmarks parse the same kind of file, so they get the same recovery. Their removal of an entry should tolerate that entry no longer being there, and the library list in the main screen gets the equivalent with an empty `<livros>` root.

The save path writes `mPDFReader.PDFGetCurrPage()` unconditionally. After an aborted open there's no reader, so this would throw while the activity shuts down. If the reader is null, I'll leave the stored page untouched rather than write something made up.

cleanUp already guards `mDoc` because it can run twice, from the back button and again from onDestroy. Right now it closes the document while the thumbnail strip and reader view may still be rendering from it. Inside the `mDoc != null` check, and only when `mPDFReader` exists, I'll call `mThumb.thumbClose()` and `mPDFReader.PDFClose()` before `mDoc.Close()`. I'm assuming `mThumb` is set whenever the reader is; that still needs a look.

Tests should pin down several behaviours. A missing book file, a zip without its PDF entry, and an OpenMem failure should each show the message and finish without running the rest of onCreate. Backing out of such a screen should not crash in the save path or in cleanUp, even when cleanUp runs twice. A garbage metadata entry should open with an empty title. A garbage sidecar should open, and after saving it should be replaced by a valid `<livro>` file that holds the current page.